The player config parser always reports the subtitle-background flag as off, even when the user has chosen a non-default subtitle background. The flag should be on exactly when the background differs from the default, so playback applies the chosen styling. Other parsed values must reach the config unchanged.

Today the parser builds the config with a hard-coded `false` in the slot next to `subtitleBackgroundValue1` and `subtitleFont`. So whatever background was parsed, downstream code is told no custom background is in use. The fix is to compute the flag from the parsed value: true when `subtitleBackgroundValue1 != SubtitleBackground.DEFAULT`. I could instead add a second parsed field for the flag, but it would only duplicate what the background value already says.

The same call also ends with `67072, 0, null`, which looks like a defaults-style overload driven by a bitmask. It probably lets some argument positions be swapped for constructor defaults, possibly including the one I am fixing, so my computed value might never land. I will call the plain constructor with only the real arguments, so every value passed is used. I still need to check that this constructor takes exactly these arguments in this order. `Track` now lives in the `accessibility` package, so the import has to follow. Tests should cover three cases: a DEFAULT background gives false, any other background gives true, and trailing values such as `preferredAudioLan` and `preferredAudioRole` arrive unchanged.